The navigation drawer activity is hard to read because several names say the opposite of what the code does. The consent form and the consent information fields have each other's names. The method that only preloads an interstitial is called "show". The counter and profile fetches are misnamed. The match badge is called a chat menu. The share text variable has a typo. The consent check compares against a bare 2. I want names that match behaviour and the named consent status in place of the magic number, with no change in what the app does.

Right now the activity holds a `ConsentForm` in a field called `consentInfo` and a `ConsentInformation` in a field called `consentForm`. Every consent call reads backwards. `consentForm.requestConsentInfoUpdate(...)` and `consentForm.getConsentStatus()` are really calls on the information object. Inside `loadConsentForm` the success callback's parameter is also named `consentInfo`, shadows the field, and is assigned through `DrawerActivity.this.consentInfo`. I'll swap the field names so each matches its type. I'll call the callback parameter `form` so it no longer shadows anything, and assign it to `DrawerActivity.this.consentForm`.

The consent check itself is `getConsentStatus() == 2`, and the Javadoc says the form repeats while the status "reads 2". I'll compare against `ConsentInformation.ConsentStatus.REQUIRED` and update the Javadoc to say REQUIRED. That should be the same value, so the form still shows in exactly the same cases, but I want to confirm the constant against the SDK version in use before relying on it. The Italian inline comment about "stato 2" can stay for now.

The private methods are misnamed too. `showInterstitial()` only calls `interstitialAd.requestAd()`. Nothing is displayed there, and the comments at both call sites already say it loads or requests the next ad, so it becomes `loadInterstitial()`. `sendUserCounters()` builds an `AccessInfo` and runs the access task, so `requestCounters()` describes it better. `fetchCounters()` actually runs `SexFetchTask`, which is profile data rather than counters, so it becomes `fetchProfile()`. These three are private, which means only the calls in `onCreate`, `onResume` and the navigation handler need updating. The public `updateCounters` and `loadConsentForm` keep their names, so nothing outside this class breaks. The same `showInterstitial` to `loadInterstitial` rename is probably worth doing in the user detail screen, where that method also only preloads.

In `updateCounters` the local `chatMenu` is read from `IdRes.navMatch` and shows the new-matches badge, so `matchMenu` is the honest name. `simpatyMenu` I leave alone in this pass. In the share branch, `shareBony` is a typo for `shareBody`.

While I'm in `onCreate`, the `(DrawerLayout)` cast on `findViewById` is redundant, because the generic return type already infers it. I'll drop that one cast. I won't go hunting for every cast in the file, to keep the change easy to review.

None of this should alter behaviour, so tests only need to pin down that nothing moved:
- The consent form is loaded only when a form is available, and shown only when the status is REQUIRED.
- Dismissing it still re-enters `loadConsentForm`.
- An interstitial request still happens on create and again after each navigation selection.
- `onResume` still triggers both the access request and the profile fetch.
- The match badge still shows "New N" with the highlight styling when matches are non-zero, and clears text and background otherwise.
- The share intent still carries the subject and body strings.

A compile across the project would also confirm that no other class referenced the renamed private members.